The composable bodies in this code drive the Compose composer by reaching into its internals. They read fields such as compoundKeyHash and inserting directly, and they close groups through a generic end(false) or end(true) call. That makes the call sites hard to read, since end(false) versus end(true) says nothing about which kind of group is being closed. It also ties them to composer internals that are not meant to be used directly. Every call site should use the composer's named public operations instead, with rendering behaviour unchanged: same nodes, same key-hash updates, same group structure.

Right now the playback status row reads composer.compoundKeyHash and composer.inserting as raw fields. The node-creation branch checks inserting to pick between createNode and useNode, and the key-hash write is guarded the same way, combined with a comparison against rememberedValue(). Every conditional branch opens a replace group with startReplaceGroup and a key, then closes it with end(false). The outer reusable node, opened with startReusableNode, is closed with end(true). Read on its own, nothing in end(false) or end(true) tells me which group is being closed.

The need is consistency and readability, not a behaviour fix. The composer already exposes getCompoundKeyHash(), getInserting(), endReplaceGroup() and endNode(), and nearby code uses named methods like startReplaceGroup, startReusableNode, createNode and useNode. Several other composables in the project show the same mix of field access and generic ends. Some, like the reader panel, use even less readable single-letter calls. So I'm moving them all onto the same public vocabulary. In this file that means every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(), and the end(true) after startReusableNode becomes endNode().

I could wrap the pairs in a small helper, but that would add indirection, and these sections are already structured like generated composable bodies. A one-to-one substitution keeps each start and its matching end visibly paired and easy to check. It also keeps the group keys such as 2013466243 untouched, which matters because those keys feed positional memoization. Changing them would change how recomposition matches groups.

The edge cases are about pairing. Every empty else branch that only does startReplaceGroup followed immediately by an end must still close exactly one replace group. The nested visible section has an inner divider group, the paused-icon group and the counter group, then a final end that the comment says closes the group opened for the visible section. That final call must also become endReplaceGroup rather than endNode. Only the last close, after all row content, corresponds to startReusableNode, so it alone becomes endNode. If I mix these up, the slot table goes inconsistent at runtime, so I'm counting starts and ends per branch as I go. The compound key hash is captured once into keyHash before the node opens, and that ordering stays as it is. I also need to confirm that endReplaceGroup and endNode behave exactly like the corresponding end(false) and end(true) calls.

Other call sites need the same treatment. The sort/filter content, the selectable item content and the reader panel all read compoundKeyHash or inserting directly. Some also call currentCompositionLocalMap() without the get prefix, or use end(false) and single-letter methods like B(), O(), Y(), m() and K(). The reader panel's comments mention those old names, such as composer.B() and composer.O. Those comments should probably be updated so they don't point at calls that no longer appear. I still need a look through the remaining composables for stray raw field reads.

For testing, a UI test should render the playback status row in each combination of text shown, arrow shown, the visible section on or off, paused, finished and counter present. It should also trigger recomposition by toggling the paused state, and check that nothing throws and the tree matches expectations. Recomposing after the first insert is the part that exercises the useNode path and the key-hash comparison.